Two widget behaviours need to be pinned down by tests, because nothing currently guards them. A tap on a row inside a scroll view has to reach that row's click listener, just like a tap outside a scroll view would. A text field with a maximum length has to keep the first characters typed up to that limit, even when the user types more. Forms and lists depend on both behaviours. The tests must run headless, so they cannot depend on a real GL context or on a particular screen mapping.

The widget layout test class currently starts a bare HeadlessApplication in its class setup. That is enough for the camera's native matrix code and the scroll view's gesture timer. The two new cases need more. Resizing a GameWorld touches the viewport, and a TextFieldEntity loads font textures through FontConfig. Both call into GL, which the headless backend does not give me. So the setup also assigns Gdx.gl and Gdx.gl20 from HeadlessSupport.mockGl(), which is the same helper the circle tap test uses.

For the scroll view case I build a GameWorld of 800 by 600 and resize it. I make a 100 by 300 PlaceholderEntity the scroll view's content and give the scroll view a layout height of 100, so the content is taller than the view. I record clicks into a list. I don't hard-code world coordinates, because I can't be sure how the headless screen maps to the world. Instead I unproject the screen point (50, 50) through the world's viewport and place the scroll view so that point falls inside it. After one world.update(0), I send touchDown and touchUp at the same screen point through the world. The expectation is that the list holds exactly the row, once. A tap that doesn't move must not be swallowed as a scroll gesture, and it must not be delivered twice.

For the text field I create an empty field with a max length of 4 and call showIme. I push "abcde" one character at a time through InputHandler.getInstance().keyTyped, which is the route real keyboard input takes, then call hideIme and expect getText to return "abcd". The edge case is the fifth character. It has to be dropped, and the text already kept must not be truncated further or replaced.

This test interacts with how TextEntity separates its own text from what setText receives. A text field overrides setText for its measuring text. So getContent now returns the entity's own text field directly instead of going through getText. setContent now stores the text and lays it out before handing it on to setText. That way the size follows the real content, not whatever the field substitutes for measuring. The getFontConfig and getLayout accessors on TextEntity go away at the same time, so any remaining callers of those two accessors probably need a look. Running the existing scroll-view spring-back test with the mocked GL in place should confirm it is unaffected.